Across the activities and the pay dialog, each view lookup carries an explicit cast to Button, ImageView, TextView, LinearLayout or RadioGroup. These casts are redundant noise that the tooling flags as warnings. They should go, and every screen should behave exactly as it does now.

In JieQianActivity's onCreate, qianIV is assigned through an explicit (ImageView) cast on findViewById, and button_back through a (Button) cast. The method is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. The same pattern repeats in LingFuActivity, JiangJieActivity, JXTypeActivity, DetailActivity and PayDialog, including array elements like layouts[i] and button_qbs[i]. In those cases the array's declared element type supplies the inference target.

I am only dropping the casts, not switching to view binding, because that would mean layout and build changes for a cleanup. The behaviour stays the same: a view of the wrong type still fails with ClassCastException at the assignment, now from an implicit cast. The compile SDK level, which I believe already provides the generic signature, still needs a check. I expect no new tests. A build without cast warnings and each screen opening normally should be enough.